When several posts fail to upload, tapping retry on an older failure notification retries the most recently failed post rather than the post that notification was shown for. Each failure notification should retry its own post, so users can recover every failed upload rather than only the last one.

Right now the failure notification builds a broadcast intent to UploadFailedBroadcastReceiver that carries the post under KEY_POST. It wraps that intent with PendingIntent.getBroadcast using the fixed request code UPLOAD_FAILED_CODE and FLAG_UPDATE_CURRENT. Android matches pending intents on request code plus intent identity, and extras are ignored for that match. So every failed post resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest post. Older notifications then point at the newest post. The existing comment already says as much.

My fix is to derive the request code from the post id, using String.valueOf(post.getId()).hashCode(). That gives each post its own PendingIntent, while repeated failures of the same post still update their own intent. I prefer this to giving each intent a distinct action or data URI, because it keeps the intent itself unchanged. Two different ids could still hash to the same value, but that is very unlikely. Once this change is made, UPLOAD_FAILED_CODE has no use and can go. I should also check how the notification id is chosen, because if every notification shares one id, they may replace each other anyway. A test should fail two posts and confirm that each PendingIntent delivers its own post.